On the create/edit course screen, a manager can type a phone number into the "add teacher by phone" dialog, but nothing happens. The number is ignored and no teacher is added. The manager needs that number to look up the account, make it a teacher, and add it to the course's teacher names and ids, with a clear message when the lookup or promotion fails. Pressing back on the form should also ask the manager to confirm leaving instead of quietly throwing away what they entered.

The activity sets an OnInputListener on the phone input dialog, but its onInput body is empty, so the phone number the manager types goes nowhere. The view model already keeps the course's teachers as two parallel comma-joined strings, `teachers` for names and `teachersList` for ids, and the activity's comment depends on both lists staying in the same order. Back navigation in `CreateCourseViewModel` falls through to the default `onBack`, so leaving the screen is not confirmed. I plan to override `onBack` to fire `dialogEvents.exitConfirmEvent`. The activity probably already handles that event, but I still need to check.

I'll add `addTeacher(phone)` to the view model and call it from onInput. It fetches the profile with `getUserProfile(phone, token)`. When that code is 200, it chains `checkIn(user id, token)` to turn the account into a teacher and maps a 200 result back to the user response. Otherwise it passes the failing response through unchanged. The subscriber then sees one stream and can tell success from failure by checking whether the data is a `UserBean`.

On success I append the name and the id in the same step, using the first value alone when the list is empty, so the two lists stay aligned. Any non-200 step shows its message. Thrown errors show the `ResponseThrowable` message when there is one, and the plain message otherwise.

A test against the local server should type a real phone, then check that both strings grew by the right name and id in matching positions. It should also check that an unknown phone leaves both unchanged.